The category header screen behaves correctly, but its code is hard to follow. One field is spelled catID while the rest of the code uses camelCase. Parameters and locals have vague names such as data, dataId, iSearch, v, con, mListener, arg0 and computerFragment, which hide what they hold. View lookups and map lookups carry casts the compiler no longer needs, and there is an unused timing variable. I want the screen tidied so each name says what it is and the clutter is gone, with no change to runtime behaviour or to any intent or bundle keys.

This screen reads cat_id, position and flags from the intent or from a categoryProperty object. It builds a Latest tab plus optional sub-category tabs, and it passes bundles to fragments and intents to DescActivity and SearchActivity. The logic is fine. The problem is naming and noise. The field catID breaks the camelCase used everywhere else, and getCategoryBundle(int data, ...) takes a sub-category id under the generic name data. In handleNotification, dataId is really the id of the article from _Click_Article. The search intent is iSearch, the tab views are v, the adapter constructor takes con, onRetry's argument is mListener even though it isn't a field, and the page listener uses arg0/arg1/arg2.

My plan is to rename only. catID becomes catId. data becomes subCatId, image_url becomes imageUrl, dataId becomes articleId, and iSearch becomes searchIntent. v becomes tabView, and mListener becomes retry. The adapter constructor parameter becomes context and is assigned through this.context. The onPageScrolled and onPageScrollStateChanged parameters take the names ViewPager's own listener uses. computerFragment becomes latestFragment, since it is the Latest tab. The string keys ("cat_id", "data", "query", "image_url", and the others) stay exactly as they are, because the fragments and activities on the other side read them. I'll also update the comments that mention catID or data so they match the new names.

Then the casts. findViewById has been generic for a while, so the (ShimmerFrameLayout), (RelativeLayout), (ViewPager), (TabLayout), (TextView) and (ImageView) casts can go as long as the project compiles against a recent enough SDK. That probably already holds, but I'll confirm it. The call SupportUtil.initAds(findViewById(R.id.ll_ad), ...) depends on inference from initAds' parameter type. If initAds has overloads that differ in that first argument, removing the cast could make the call ambiguous, so I need to check that method. The (Serializable) casts on AppData's category property map lookups should also be redundant. putSerializable already takes the categoryProperty field directly, so the map's value type is probably that same Serializable type. With those casts gone, the java.io.Serializable import has no remaining use and can be removed.

One edge case needs checking. For searchIntent.putExtra("cat_property", ...), overload resolution picks putExtra(String, Serializable) only if the value type is Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and won't compile. I'll check the class before dropping that cast.

The startTime local in setupViewPager is never read, so I'll delete it. The other startTime, in the method that builds the tabs from the list, isn't part of this cleanup, so I'll leave it alone. I'm deliberately not touching control flow. That includes the isFirstHit failure handling, the retry condition on mList being null or empty, the catId != 0 guards around the query key, and the way is_load is set only on the Latest tab.

Since behaviour must not change, the checks are a clean compile plus a quick pass over the screen. Opening a category should still show Latest and its sub-category tabs, with the right cat_id in each bundle and the COLUMN_SUB_CAT_ID query in each sub-category bundle. A notification carrying _Click_Article should still open DescActivity with that id as "data". Search should still receive the property from the AppData map. A test that captures the bundle from getCategoryBundle(subCatId, ...) and the search intent extras would pin down that the keys and values are unchanged.